The base network callback and its subclasses are still written against in-house wrappers: the old Retrofit call/callback/response types, a support-library local broadcaster, the connectivity helper under its old package, and the old result-callback interface. The subclasses do not even agree on where the response type lives. I want these callbacks to work directly with Retrofit 2's own call, callback and response types and with the AndroidX local broadcast manager, using the current listener interface and logger API. Observable behaviour must stay the same: session filtering, relogin on expired tokens, error-status mapping and error-body parsing.

BaseCallback implements the in-house RetrofitCallback and receives RetrofitCall and RetrofitResponse objects. In onResponse it drops responses whose sessionKey no longer matches the user id in CredentialStore. On an expired session it relogs through AuthService.loginWithRefreshToken with an anonymous ResultCallback. Relogin codes 100 and 110 stop the retry and log an invalid-code error for "/api/login" with 403 or 400. onFailure builds a bundle and treats ServiceException specially. handleErrorStatus maps only 440 and 500, and handleErrorBody parses the error body as JSON, falling back to a default description. broadcastLoginRequest sends a "loginRequest" intent through support.broadcast.local.LocalBroadcaster.

The need is mostly about dependencies. The wrapper types add a layer between the code and Retrofit 2, and the subclasses already show the drift: CaptionCallback and TrackDetailsCallback import http.RetrofitResponse, while ArtistDetailsCallback, AlbumDetailsCallback, PurchaseStatusCallback and RemainingCreditsCallback import rest.RetrofitResponse. I want one response type everywhere. Implementing retrofit2.Callback directly removes the adapter. It also means onResponse and onFailure must take retrofit2.Call and retrofit2.Response so that @Override still binds. Keeping a thin adapter interface would need less editing, but it would keep two names for the same thing, which is the confusion I am trying to end. The broadcaster moves to androidx LocalBroadcastManager, whose getInstance(context).sendBroadcast(intent) has the same shape. ConnectivityUtil is imported from app.util.connectivity instead of app.common.connectivity.

The listener type becomes ResultListener in the field, the constructor and the anonymous relogin listener. Its onSuccess(int, Bundle, String) override must still match. loginWithRefreshToken probably needs to accept the new type too, and that needs a look in AuthService. For codes 100 and 110 I switch the logging to AppLogger.errorFormatted, which takes the resource id plus format arguments. I expect the plain error call is meant for preformatted strings, but the overloads need checking so the arguments are not silently dropped. The context.getString call that feeds logAutoLoginFailure already formats, so it stays.

The abstract processSuccess and the overridable handleErrorStatus and handleErrorBody change their parameter to Response<T>. Every subclass has to change in the same step or it stops overriding. That covers CaptionCallback, ArtistDetailsCallback, TrackDetailsCallback, AlbumDetailsCallback, PurchaseStatusCallback and RemainingCreditsCallback, plus any callers that construct them with the old listener type. RemainingCreditsCallback also refreshes its data store; that call moves to notifyChanged.

Edge cases depend on whether Retrofit 2's Response behaves like the wrapper did. The code relies on code(), body() and errorBody().string(). errorBody() can be null on Retrofit 2 responses. The comment on handleErrorBody promises that a missing body is swallowed, so I need to confirm its catch covers a null error body and not only JSON and IO failures. Bodies of null in processSuccess, such as in ArtistDetailsCallback, RemainingCreditsCallback and CaptionCallback, should keep their current handling. The session check with a null sessionKey still processes every response.

Tests should pin down the following:
- A response from a stale session is ignored.
- handleErrorStatus fills the bundle for 440 and 500 and returns 0 with an empty bundle otherwise.
- handleErrorBody uses "consumerDescription" when present and the default otherwise.
- broadcastLoginRequest delivers "loginRequest" to an AndroidX receiver.
- Relogin codes 100 and 110 set shouldRetry to false.
- Each subclass still overrides processSuccess and handleErrorStatus with retrofit2.Response. Compilation catches most mismatches, but a test with a mocked Response confirms the overrides are reached.